UserRegV2Request, like several sibling request classes, carries a full public constructor, Body payload, getter and parameter check that nothing in the app ever uses; only the type is referenced. Strip these classes down to a marker so readers stop assuming the call is built and sent.

Right now UserRegV2Request has a public constructor taking a request id, username and country code. It fills a nested Body with username and country_code, exposes it through getBody, and overrides verifyParameters so the call is refused when username is empty. The class comment says Gson writes the command, request id and Body fields as JSON. Only the class type is named anywhere, so all of that describes a request that never gets built. It misleads anyone reading the account flow.

I'll keep the class, because code refers to its type, but reduce it to a private no-arg constructor that passes "UserRegV2" and 0 to V3BaseRequest. That blocks construction. The comment changes to say nothing builds it. Deleting the class would break the type references. The same reduction applies to UserReg, UserForgetPwd, the check requests, VerifyUserName and FamilyDelete. The build is the check: anything that still calls the old constructor or getBody will fail to compile.